LanguageStartActivity still picks the first or last native ad ID through a local ListUtils helper in the collections package. Most of the app already uses the standard Kotlin collection functions for this. The screen should use those same standard functions, so the project no longer depends on a duplicate helper. The first and last ID chosen for each native-drop slot must not change.

Right now, when the remote ad config has a native-drop section with a non-null ID list, LanguageStartActivity takes the ID for one slot with ListUtils.first(adIdList5) and for the other with ListUtils.last(adIdList7). Each result is cast to String. The helper comes from collections.ListUtils, which is a project-local duplicate of the standard library. Other screens are being moved from their own helpers (ListUtils, EmptyList, StringCompare, StringUtils and similar) to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Once those helpers have no callers they can probably be deleted, and this activity is one of the callers still holding them. The fix is to swap the import and call CollectionsKt.first and CollectionsKt.last. A private helper method here would only add another duplicate.

The edge case is an empty ID list. The null guards only cover the model, the drop and the list, not its size, so on an empty list the standard first and last throw NoSuchElementException. I need to check that ListUtils did the same and did not return null. If it returned null, that behaviour changes. A test should check that a list like ["a","b"] gives "a" for the first-slot path and "b" for the last-slot path, and should decide what happens on an empty list. Any other users of collections.ListUtils still need a look before the helper goes away.